The connectivity observer is written against opaque helpers like `a7.k0_2.c`, `a7.f0_2` and `.k(null, …)`. It casts every state read to `ConnectivityState` before logging. It is also internal, so the application class cannot build and share it. The state should be an ordinary typed state flow that other modules can observe directly, with simpler logging.

Right now `ConnectivityObserver` keeps its state in a holder whose type is the unclear `a7.y0_2`, created by `a7.k0_2.c(ConnectivityState.Idle)`. It exposes that state through a wrapper, `a7.f0_2(mutableState)`, and writes to it with `k(null, value)`. Because the exposed value comes back untyped, every log call casts to `ConnectivityState` and goes through `AppUtils.log`. I want a plain `MutableStateFlow` starting at `Idle`, with `state` as its read-only `asStateFlow()` view. Writes become simple `value` assignments, and reads come back as `ConnectivityState`, so the casts disappear and logging becomes `label.log("ConnectivityObserver")`. That extension probably still needs a look to confirm it exists with this signature. The init block still sets Available or Unavailable from `isOnline` before the callback is registered.

The class has to lose `internal`, because the application builds it lazily, and `NetworkCallbackHandler` needs the same treatment and the same update in each callback. I am keeping each callback's ordering: state is published before `isOnline` changes, and `onLosing` leaves `isOnline` alone. A test should pin the initial value to Available or Unavailable and never Idle. It should also check the value after each callback.